Cloud tests that need a remote-config feature flag, such as the VTA and radiator-controller tests, each set it themselves by pushing a hand-written FeatureFlags JSON into Firebase remote config defaults and then waiting for that to finish. This setup is verbose and repeated, and the tests disagree on how they wait. Tests should be able to turn on a named feature during sign-in in one short, consistent step.

Today setUp calls session.signIn() and then builds a FirebaseRemoteConfig defaults map. It writes the JSON string for "FeatureFlags" with feature.vtaK30 set to forceEnable by hand, and waits on the returned task. The VTA tests wait with awaitReal, and the ISRC pairing test waits with awaitMain. Each test therefore has to know the JSON shape the app parses and how to wait for the task, and the copies can drift apart. The flags are also applied after sign-in. That probably only works because nothing reads them before the first screen opens.

I want the test session to own this step. signIn will take a block, and inside it session.enableFeatures("feature.vtaK30") (or "feature.isrc") sets the flags while signing in. The test files then drop the FirebaseRemoteConfig import and the inline JSON. enableFeatures still needs a look to confirm that it encodes the same structure, waits in one consistent way, and runs before the app first reads the flags. A test should check that a screen gated by a flag appears after signIn with enableFeatures, and stays hidden without it.